When someone changes their nick, the user list moves them to the bottom instead of leaving them in place. Every client's info panel also switches its name line to the renamed user, even when that isn't them. When a user leaves or is kicked, the displayed user count doesn't drop.

In the rename handler, when listMode is 1, I remove the old line from listCanvas and call addLine with -1 as the position, which probably appends at the end. Meanwhile users.setElementAt keeps the entry at index, so the canvas and the vector drift out of order. Passing index instead keeps them in step. The same handler calls infoPanel.setSecondLine(newName) unconditionally. That line should show the local user's own name, so I only update it when oldName equals client.username. I compare against oldName rather than newName because client.username may or may not already hold the new name when this runs; that ordering still needs a look.

In the removal path, the status line announcing the departure goes out, but infoPanel's third line, the count, is never refreshed. I set it from users.size() at the end of that method so every removal branch is covered. Tests should check four things. After a rename, both clients' list order is unchanged. The renamer's second line shows the new name. The other client's second line still shows its own name. After a kick, the remaining client's third line shows the reduced count.